The address contract's Model interface declares every network call as returning a type called `b0_2` from the `io.reactivex` package. The name is unclear, so readers cannot tell what they are getting back. It also does not match the standard RxJava `Observable` that the rest of the codebase is moving to. The contracts across the app should declare their asynchronous results as plain RxJava `Observable`s. That makes the model layer readable and lets implementations and presenters line up with one common, well-known type.

Right now `AddressContract.Model` declares seven methods, from `fetchAddressList` through `fetchPrimaryAddress`, each returning `b0_2<ApiResponse<...>>`, imported from `io.reactivex.b0_2`. The name tells nobody what the type is. I want these methods to return `io.reactivex.Observable` with the same generic arguments. The parameter lists and the `ApiResponse` wrappers stay exactly as they are. Only the outer type and the import change. I'm keeping the `fetchPrimaryAddress` comment about the String id, since it still holds.

I'm doing this as a straight type swap rather than adding an adapter or a wrapper interface. The other contracts, `AddressModel`, `UserModel` and the order-list model, are getting the same treatment. `StoreAddressRepo` changes its overrides in lockstep. A per-file bridge would leave two names for one concept. Some repository code calls operators with unclear short names, such as `q0(RxSchedulers.ioToMain())`. I'm not touching those bodies here, but they still need a look to confirm they compile and yield an `Observable`.

Whatever class implements `AddressContract.Model` must change its override signatures at the same moment, or the build breaks. That means the implementation behind `fetchOrderAddress`, `checkTakeawayStore` and the rest, which I still need to find. Presenters that subscribe to these results probably need no change beyond imports, if they name the type at all. The check is that the project compiles with no remaining `b0_2` references in the address contract and its implementation. A test for a presenter using a stubbed Model should be able to return `Observable.just(...)` from each method and see the view callbacks fire unchanged.